On the login screen, pressing Done on the keyboard in the password field submits even when the authorize button is disabled. Also, picking a country with no phone format leaves the form's validation stale. Submission should only happen when the form is actually valid.

Right now the editor action listener on etPassword calls authorizeButton.performClick() whenever the IME action is IME_ACTION_DONE. The button's enabled state doesn't stop this path, so an incomplete or invalid form can still be submitted from the keyboard. The smallest fix is to check authorizeButton.isEnabled before clicking. That keeps the button's enabled flag as the one place that decides whether the form can be submitted, so I don't have to duplicate the validation inside the listener. The listener should still return true for Done either way, so the keyboard behaves the same.

That only works if the enabled state is current. When a country code has an empty format, the code swaps etPhone.mask to DEFAULT_PHONE_MASK, but authPresenter.phoneChanged is probably never told about it. The presenter then keeps judging the phone against the old mask, and the button state can be stale. So I notify the presenter with etPhone.rawText and the new mask in that branch. The non-empty branch probably relies on a text watcher, but that still needs a look. A test should check two things: Done does nothing while the button is disabled, and switching to a formatless country re-validates the phone.